When the card reader service is not registered on the device, calls on POICardManager such as getSupportTypes, getIcCount, getPiccCount and getMagCount crash the calling app with a NullPointerException instead of failing quietly. Callers only expect a RemoteException to be handled. When the service is absent, the manager should report that nothing is available: zero for counts and support types, and no reader binder. Apps can then run on devices without the service.

Right now getService looks up the service on every call and does not cache it. When the service is not registered, asInterface returns null, and the comment on getService says so directly. Every public accessor calls getService() and then calls a method on the result in the same expression. The try block only catches RemoteException, so a missing service becomes a NullPointerException that reaches the app. The private getCardReaderByType has the same problem, so any reader lookup that goes through it fails in the same way.

I plan to keep getService as it is and guard each call site instead. Each accessor stores the service in a local and returns the neutral value if it is null: 0 for getSupportTypes, getIcCount, getPiccCount and getMagCount, and null for getCardReaderByType. Returning early like this still calls getService only once. Making getService throw, or catching NullPointerException broadly, would either keep the crash or hide real bugs. I also need to update the comment on getService so it says callers return null or 0 rather than throw.

The callers of getCardReaderByType probably still need a look, so they handle a null binder properly. A test should make the service lookup yield null and check that each accessor returns 0, or null for the binder, without throwing.